Locale lookups are spread across several separate preference-helper classes, each imported from its own package. The notification screen and the content-detail observers should all read the user's saved locale from one shared source, so that they never disagree about which language to load or show.

Right now NotificationFragment imports LocaleSharedPreferences from a locale package and reads persistedLocale when it calls viewModel.loadNotifications. That happens in both branches: the first-load path, which forces preventUpdatingLastSeen to true, and the normal path. Other files import a LocaleSharedPreferences class from other packages, such as fb and app.locale, or use localization.LaunchpadSubjects. The lookup lives in too many places. I'm pointing everything at app.viewmodel4.LaunchpadSubjects. I import it under the LocaleSharedPreferences alias so the call sites keep their shape, and I read savedLocale in place of persistedLocale. An alias keeps the change small and makes the diff easy to read. Renaming every call site would add churn for no behaviour change.

In this fragment the calls already sit inside context?.let, so passing `it` stays non-null. The detail observers switch to requireContext() to give the non-null Context the new class probably expects. Two of those observer files also change the SimpplrWebViewHelper import to an alias of WebViewHelper. I should still check that savedLocale returns the same value persistedLocale did. A test should check that both loadNotifications branches receive the saved locale.